The dependency-injection module registers two singletons under the wrong types. The factory behind `appCredentialsEntry` is bound as `AppConfig`, and the factory behind `credentialStoreEntry` is bound as `CredentialStore`. Anything that asks Koin for the credential store or for the expiry service either gets the wrong object or fails to resolve. Each of these two singletons should be registered under the type it actually provides, so lookups by those types return the correct instances.

In `AppModuleSetup`, each singleton is declared with `DefinitionHelpers.declareSingle`, passing a `BeanDefinition` built from a root qualifier, a Kotlin class, and a factory. Two of them look mismatched. `RepositoryFactories(7)` feeds a definition named `appCredentialsEntry` but is keyed on `AppConfig`. `ServiceFactory(11)` feeds `credentialStoreEntry` but is keyed on `CredentialStore`. Going by the names, the repository factory produces the credential store, and the service factory produces something else, probably the `Expiry` type from `device.identity`. So a consumer injecting `CredentialStore` probably gets whatever `ServiceFactory(11)` builds, and `Expiry` has no binding at all. I still need to check what those factory indices return to confirm this reading.

My fix is to change only the class keys: `appCredentialsEntry` becomes `CredentialStore` and `credentialStoreEntry` becomes `Expiry`. I could instead swap the factories between the two definitions, but the variable names and factory kinds line up better if I rekey. Keeping the names also leaves the eager-instance handling under `createdAtStart` exactly as it is. Once `CredentialStore` is bound to the repository factory, keeping the old key on the second entry would register `CredentialStore` twice, and Koin would then override the binding or reject it. `AppConfig` no longer appears in this file, so its import goes and an import for `device.identity.Expiry` comes in. I also need to check whether anything else still resolves `AppConfig` through Koin, because it would lose its binding here.

A test should start the module and resolve `CredentialStore` and `Expiry`. It should assert that each returns the instance its intended factory produces, and that `CredentialStore` is declared only once.